The scroll listener for the topic list overrides short, unclear names such as RecyclerView.l, a(), r() and p(). These do not say what the listener does or when it is called. The class should be written against the readable support-library names, so it is clear when it fires and what it reads. It should page the same way it does today.

InfiniteScrollListener extends RecyclerView.l and overrides a(recyclerView, dx, dy), calling super.a. It reads fragment.layoutManager.r() for the last visible position and p() for the first. With dy > 0 it may load the next page. With dy < 0 it checks the fragment's loading flag and compares (firstPosition + 18) / 20 against fragment.page - 1 to load earlier items. The names hide that this is the support library's scroll callback and the linear layout manager's visible-position queries. The fragment is switching its layoutManager field to LinearLayoutManager. PageScrollListener is moving to OnScrollListener with onScrolled and findLastVisibleItemPosition. So the cleanest approach is to do the same here: OnScrollListener, onScrolled, findLastVisibleItemPosition and findFirstVisibleItemPosition.

I would not add a wrapper or alias to keep the old names. That would keep the confusion and drift from the sibling listener. The paging arithmetic, the dy sign checks and the loading guard stay exactly as they are; only names change. A test should scroll the list both ways. It should confirm that each direction triggers the same page loads as before and that nothing loads while loading is true.